The like and dislike callbacks on comments in the list-top detail screen have crossed names. Tapping like calls the "no like" callback, whose presenter implementation sends a like, and the reverse for dislike. The behaviour is correct only because the two mix-ups cancel each other out. That is confusing to read and easy to break. The names should match what each action does, and the behaviour should stay exactly as it is.

In the adapter, the like click handler checks `getIsOperation() == 1` for cancel and calls `listener.onNoLike`. The dislike handler, which later fetches the view tagged `R.id.ll_click_like`, checks `== 2` and calls `listener.onLike`. In `ListTopPresenter`, `onLike` submits `typeDislike` and `onNoLike` submits `typeLike`. End to end, each tap sends the right type, but only through two mirrored mistakes. Anyone writing another listener implementation from the method names would get reversed behaviour. I could leave the adapter alone and only rename in the presenter, but then the interface would still lie at the call site. So I fix both ends together. The like handler calls `onLike`, and the presenter's `onLike` submits `typeLike` with its `fav` flag. The dislike path mirrors this with `onNoLike`, `typeDislike` and `noFav`. I also put `onNoLike` before `onLike` in the interface, which is only a cosmetic change in declaration order.

Other implementers of this listener interface, if any, still need a look, because swapping call sites changes what they receive. A test should pin down that tapping like submits `typeLike` with cancel set when `isOperation` is 1. It should also check that tapping dislike submits `typeDislike` with cancel set when it is 2.